From the order detail screen, taskCost is passed on with the price label's "￥" prefix still attached, for example "￥120.0", while the lists pass a bare number. Screens that read taskCost should get the same plain numeric string whichever screen opened them.

In this activity, both paths that open the next step build a Bundle with taskId, orderId and taskCost. They fill taskCost straight from tvOrderdataOrderprice's text. That text is the display string with the "￥" prefix, and a comment here even notes it is not a bare number. The list screens probably pass only the number, so AddressListManagerActivity and the completion or customer-confirmation screens get two formats. Any parsing or display there probably breaks, or shows a doubled symbol, when the flow starts from this screen.

I'll strip the "￥" with replace at both putString sites, including the status branch that picks between confirmation and install completion. That keeps the change local. Carrying the raw price from the order data would be cleaner, but the label is the value used here now. Any screen that added "￥" back or stripped it itself still needs a check. A test should assert that taskCost equals "120.0" on both paths when the label reads "￥120.0".